In the sing-and-grab room, when a game phase ends, the client reloads the game detail only once. If the server has not yet moved the game on at that moment, the screen stays stuck on the finished phase. The client should keep checking until the server has advanced the game.

Right now the tick works out `end` for the current phase, which for a result phase is `getResultStart() + getResultDuration()`. It calls `loadDetail()` only when `now >= end` and `reloadedFor != end`, and records `reloadedFor = end`. That allows exactly one reload per phase end. If the server answers with the same phase because it has not advanced yet, `end` is unchanged and the guard never fires again. The view then sits on the old phase until some other event refreshes it.

I'll replace the per-end marker with a timestamp, `reloadedAt`, on the server clock. Once the phase is over, I reload again whenever at least 1000 ms have passed since the last reload. So the client asks about once a second and stops on its own once the server returns a new phase with a future end. A plain retry counter would still give up too early. One edge case: `reloadedAt` starts at 0, so the first reload at or after `end` goes out right away. A test should keep the stub server on the ended phase for a while and check that the detail is requested again and the screen moves on once the server advances.